The page indicator does not react when the user swipes between pages: the highlighted dot never moves to the newly selected page, and the dragging state is never reported. The indicator should follow page selection and drag state so it stays in sync with what is on screen.

In getViewPagerListener, the anonymous ViewPager.OnPageChangeListener forwards scroll progress through onPageScrolled. Selection and state changes, though, sit in methods named a(int) and c(int). The ViewPager calls onPageSelected and onPageScrollStateChanged, so those two methods are probably never invoked. As a result pageListener.onPageSelected and pageListener.onDraggingChanged never fire, and the indicator only learns about page changes through scroll offsets. The fix is to rename the methods to the interface's real names and keep their bodies: forward the position, and report dragging as state != 0.

I could keep the odd names and call them from onPageScrolled, but that would guess at selection from offsets. Implementing the callbacks directly is simpler and correct. I still need to check that onPageScrolled has the signature the interface expects, and whether other listeners in the project use the same unclear names. A test should simulate a page selection and a scroll-state change, then check that pageListener receives the position and the true/false dragging flag.